Tapping a row on the settings list screens built on the shared settings-list base activity does nothing useful today. Child screens and the setting fragments expect to be told when a row is tapped, but the event never reaches them in a form they handle. Row taps should reach each screen, with a sensible default for screens that do not care. The imports should also point at the real packages of the settings view and presenter.

The base activity binds the settings list and is generic over a SettingView and a SettingPresenter. Its imports still use bare `view.SettingView` and `presenter.SettingPresenter` packages, which probably do not resolve. They should come from `com.lornenex.pro.dvr.vantrue.mvp.setting`. Row taps are also not routed through one clear method. The sibling fragments are moving from onItemChildClick to onItemClick, and the adapter is gaining an OnItemClickListener wrapper that records the tapped row's cmd. So the base should implement onItemClick itself.

My plan is to override onItemClick(adapter, view, position) in the base and have it forward to a new open onSettingItemClick, whose default body is empty. A subclass that only cares about setting rows overrides the hook. A screen that needs full control overrides onItemClick directly and skips the hook. I prefer this to making onItemClick abstract, because that would force every existing subclass to implement it, even screens with nothing to do on a tap. This needs the View and BaseRecyclerAdapter imports.

Subclasses that still override onItemChildClick need a check, since row clicks will now arrive on the item path. The Robolectric settings test should tap a row and assert that the screen's handler runs. It should also check that a subclass overriding only onSettingItemClick still gets the call.